ProgramManager's API is being consolidated. Callers should reach the shared instance one way, through getInstance(), from both Kotlin and Java. The several theming colour getters (primary, accent, program, button, icon) are also being folded into a single default colour. Some Kotlin screens, including the calendar view holder, still use the old `ProgramManager.instance` property form. They need to follow the new accessor so the project builds against the consolidated API. Calendar theming should look exactly as it does now: the today dot, the selected-date background and the prev/next month arrows.

This calendar view holder reads `ProgramManager.instance.themedBackgroundColor` in four places. One tints the dot on days whose owner is `DayOwner.THIS_MONTH`, and the dot is visible only when `DateUtil.isTodayLocalDate` is true. One tints the `bg_connect_care_date` drawable used behind a selected day. The other two give the active colour of the previous and next month arrows. The previous arrow falls back to `gray_color_11` when the shown month equals `currentMonth`. The next arrow falls back to `gray_color_13` when it equals `maxMonth`. All four go through the property-style accessor, and that form is going away as the singleton is standardised on `getInstance()`.

I could keep a property alias on ProgramManager so the Kotlin callers need no change. That would leave two access styles alive, which is the inconsistency this work is meant to remove. So I'm changing each call site to `ProgramManager.getInstance().themedBackgroundColor`. `themedBackgroundColor` itself stays, because it isn't one of the getters being collapsed into the default colour. Only the way the manager is reached changes. The gray fallbacks, the `isEnabled` checks against `currentMonth` and `maxMonth`, the white text on a selected day, and the `SRC_IN` colour filters all stay as they are.

The same accessor change is needed in the other Kotlin users: the appointment scheduling activity, `MyDataDetailAdapter`, `AppUtils.loadProgramLogo` and `ProgramOverviewFragment`. The Java view holders switch their various colour getters to the default colour. `SharedDataManager` callers move from `getHomeDataSubject()` to `getHomeData()`. Any remaining `.instance` uses elsewhere probably still need a search. A test should pin down that the arrows take the themed colour away from the month bounds and the gray colour at them, with enablement matching. It should also check that the today dot shows only for the current month's today, tinted with the themed colour.